A catch-all helper class, CoroutineUtils, wraps standard coroutine, flow and result functions under its own names. The receipt view model builds its htaccess state through it. Call sites should use the library functions directly, so the code reads like ordinary coroutine code and the hidden indirection goes away.

ReceiptViewModel builds htaccessState by passing htaccessRepository.load(), the view model scope, a 5000 ms timeout sharing policy and EmptyList.INSTANCE to CoroutineUtils.toSharedState. Judging by the arguments and the comment, this is only a renamed stateIn. Nearby code does the same: stateIn, transformLatest, launchIn, asStateFlow, catchImpl, throwOnFailure and Job creation all go through CoroutineUtils. A reader has to open the helper to learn that nothing custom happens. So I call FlowKt.stateIn with the same four arguments in the same order and import kotlinx.coroutines.flow.FlowKt.

I call the library directly rather than keep the wrapper and only rename it, because the wrapper adds nothing and one utility class mixing flow, result and range helpers is the real problem. The scope, timeout, sharing policy and empty-list initial value must stay exactly the same, so readers still see an empty list until the repository emits. The other CoroutineUtils callers switch in the same way, and some helpers take their arguments in a different order (transformLatest takes the lambda first). Once every caller has moved, CoroutineUtils can probably be removed, but I still need to check for remaining users. A test should check that htaccessState starts as an empty list and then reflects the repository's emission.